When the code has an unmatched quote followed by a comment marker (for example `say "open -- x`), parsing fails outside the parser's normal error handling, so an exception escapes the parse instead of a plain failure. The parse should return false and keep the whole code as a single clause, matching how an unmatched quote is already handled.

Today `removeComments(code)` runs before the try block, together with the loop that skips leading line separators. Inside the try block, an unmatched quote already leads to `parse` returning false, with the rest of the code kept as a clause. When the quote comes before a comment marker, though, comment removal probably fails on it first, and since that happens outside the try, the existing handling never sees it. I am moving the comment removal and the leading-empty-line skip into the try block, so the same catch handles this case. I prefer that to a second handler around `removeComments`, because one handler keeps both failures consistent. The skip loop depends on the code with comments removed, so it has to move with it.

The test parses `a = 1` followed by `say "open -- x`. It checks that `parse` returns false and that the only clause is the original code, unchanged, comment included. I still need to check what the catch does with `code`: when removal fails, `code` has not yet been reassigned, so it should still hold the full original text.